The test for posting a comment on the "more comments" screen only checks that the comment reaches the stub server and shows up in the list. It never checks the reward a user gets for commenting. We want the test to also confirm that, after a successful post, the app shows a dialog with the message "获得奖励5金币". That way the task-reward flow for commenting is covered and a regression there is caught.

Today postedCommentAndReplyReachTheServerAndTheList logs in, seeds a comment, starts MoreCommentActivity, types "hello", clicks txt_send, and waits for the list count to reach 2. It then checks the posted JSON and the first list entry. Whether the reward dialog appears probably depends on the task list the app has loaded, and the test sets none up. To make the outcome deterministic I clear UserInfo.taskList first. Then I seed the "taskinfo" cache through JsonResponseParser.saveCache with a StubServer.ok() response holding TaskEndpoints.tasks. I still need to confirm that the app reads this cache and that TaskEndpoints.tasks includes a comment task worth 5 coins.

The dialog is probably raised asynchronously after the post completes, so I use Backend.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. I only check the message after that returns, rather than right after the click. The assertion pins the exact message text "获得奖励5金币". A softer check like "a dialog exists" would let a wrong amount or wrong text slip through. Clearing taskList matters because other tests may leave tasks behind in that static list, which would make this test depend on run order. The existing assertions on the posted comment and uid stay as they are.